The time-series plot panel passes bare integers for axis sides, busy-state notifications and vector-component cases: 0 to 3 for axis placement, 16 and 32 for busy and idle, 1 to 4 for east, north, magnitude and direction. A reader cannot tell what any call does without looking up the numbering, and a value that drifts from its intended meaning would go unnoticed. Please make these call sites use the project's existing named values so the intent is readable. Plot layout, busy notifications and axis titles must behave exactly as they do now.

The panel builds its axes through calls such as addPlotAxisView(view, 2) and new LineAxisView(this, yaxis, 0), signals busy state with notifyBusyListeners(this, 16) and notifyBusyListeners(this, 32), and picks the y-axis title by switching on getVectorComponent() with cases 1, 2, 3 and 4. All of these are integer codes with no name attached. The only hints of meaning are nearby comments, such as the one saying the same axis view is added at positions 1 and 0. That makes the layout code hard to review.

The mapping I will use follows directly from how the numbers are used now. Side 0 becomes LEFT, 1 becomes RIGHT, 2 becomes BOTTOM and 3 becomes TOP. For busy notifications, 16 is BusyEvent.BUSY and 32 is BusyEvent.IDLE. BusyEvent is not imported yet, so I need to add au.jalrara.app.util.event.BusyEvent. The switch uses VECTOR_COMPONENT_EAST, VECTOR_COMPONENT_NORTH, VECTOR_MAGNITUDE and VECTOR_DIRECTION. They only work as case labels if they are compile-time int constants, and they have to be in scope here, probably through the superclass or an implemented interface. Before relying on any of these names I need to confirm that each constant exists and that its value matches the literal it replaces. If any value differs, the plot would silently change.

I prefer referring to the existing constants over adding local private constants in this class. Local copies would duplicate the definitions and could drift from them. Changing addPlotAxisView or LineAxisView to take an enum is a larger API change that would touch other files. Using the shared names keeps the change within this file and leaves behaviour exactly the same.

Some arguments stay as they are. The third argument to TimeSeriesAxisView, currently 3, appears in two places. It is unclear whether it means a side or something else, so I leave it alone rather than guess. I also keep every placement exactly as it is, even where it reads oddly. leftAxisView is constructed with LEFT but added at RIGHT, and rightAxisView is constructed with RIGHT and added at LEFT. In the vector branch the same view is added at both RIGHT and LEFT. Whether any of that is intended is a separate question. This pass only replaces literals, and the existing comments still read correctly against the new names.

The sites to update are the two time-axis setup blocks and the two left/right y-axis initialisation blocks. Others are the vector-layer branch with its title switch and fallback LineAxisView, the finally block that sends the idle notification after a delete, and the per-layer busy notification in the layer-removal loop. No other file needs to change, as long as the constants already resolve from this class.

Since behaviour should not change at all, a test should pin down the observable effects. It should check which axis views are registered at which positions after the panel initialises, both for the default region and for a vector data layer. It should check that deletion always ends with an idle busy event, including when nothing is found or an exception escapes. It should check that removing layers sends a busy event per layer. Finally, it should check that each of the four vector component values produces the expected y-axis title, and that any other value leaves the title unchanged.